VoidReturnCallable is the shared instance for a declaration that cannot be invoked. It still depends on Kotlin runtime internals: the reflection Caller interface, Intrinsics null checks and CollectionsKt. Those internal classes are not a stable API and tie the class to one runtime. The class should rely only on the project's own reflection and utility types and keep its behaviour unchanged.

Today VoidReturnCallable implements kotlin.reflect.jvm.internal.calls.Caller<Void>. It null-checks args with Intrinsics before it throws UnsupportedOperationException. It checks Void.TYPE with Intrinsics.checkNotNullExpressionValue and returns CollectionsKt.emptyList() for the parameter types. The class uses Kotlin runtime classes only for the interface and these three helpers. I plan to switch it to ReflectionCaller, RuntimeChecks and ListUtils in our own package. I keep a thin check layer rather than dropping the checks, because the comment in call depends on the order: a null args array has to fail at the parameter check and not reach the unsupported-operation exception. CategoryAdapter, also being changed at the same time, still calls Intrinsics under other method names, so I don't try to unify the helpers here.

Before switching, I still need to confirm three things. ReflectionCaller must declare call, getReturnType, getParameterTypes and the member accessor with compatible signatures, since the type is no longer Caller<Void>. RuntimeChecks must throw the same kind of exception. ListUtils.emptyList must return an empty immutable list. A test should check four things: call(null) fails on the null check, and with a non-null array call throws UnsupportedOperationException with its exact message. It should also check that getReturnType is Void.TYPE and that getParameterTypes is empty.